The binary package fragment reader, and the scope and substitution interfaces beside it, are written against placeholder types such as FragmentStorage, OwnerModule, ContainerSource, PackageFormatVersion and PackageFragmentMarker. These do not line up with the kotlin-reflect internal API. As a result the reader cannot be handed a real storage manager and module and used to load the builtins metadata that the stdlib ships. The fragment should be a proper builtins package fragment. It should read the stdlib builtins, report the right package name and owning module, and still refuse metadata with an incompatible version.

Today BinaryPackageFragment extends DeserializedPackageFragmentImpl but takes FragmentStorage, OwnerModule, ContainerSource and PackageFormatVersion. It forwards them to super in the order storage, module, container, proto, version, null. Its reader gets the version from PackageFormatVersion.Companion.readFrom. If isCompatible() is false, it throws UnsupportedOperationException with a message assembled from StringDecoder pieces plus the current and read versions. It then parses a ProtoBuf.PackageFragment with a registry taken from ExtensionRegistryHolder and closes the stream through ResourceCloser on both the failure and success paths. Anything thrown is rethrown through sneakyThrow.

The problem is that none of these parameter types belong to the kotlin.reflect.jvm.internal.impl API that the superclass actually uses. So a caller holding a LockBasedStorageManager and a ModuleDescriptorImpl has nothing to pass in. The superclass's real constructor also takes the package FqName first, followed by storage manager, module, proto and version. I therefore need to reorder the super call, not just rename the types. If I only renamed, the arguments would land in the wrong slots.

I could write adapters that wrap the library types in the existing placeholders. That would add a layer with no behaviour of its own, though, and the other interfaces here already want the real types too. So I will use StorageManager, ModuleDescriptor, FqName and BuiltInsBinaryVersion directly. The fragment will implement BuiltInsPackageFragment in place of the marker interface, because this fragment holds builtins metadata and that interface is how the library recognises such fragments. The extension registry will come from BuiltInSerializerProtocol, since builtins protos carry that protocol's extensions. Stream closing will use CloseableKt.closeFinally, which keeps the same closing on both the failure path and the success path. The reference version in the error message becomes BuiltInsBinaryVersion.INSTANCE.

For edge cases, the version check must still run before any proto parsing, so a mismatched file fails with UnsupportedOperationException and not with a parse error. The stream must be closed whether reading succeeds or throws. The compatible flag is only stored and is unaffected. I will leave the scrambled StringDecoder message pieces exactly as they are.

The neighbouring code has to move in step. ScopeContributor switches to Name, LookupLocation, FunctionDescriptor, ClassifierDescriptor, DeclarationDescriptor, DescriptorKindFilter and Function1. Its ScopeDefaults helper falls back to DescriptorKindFilter.ALL when bit 1 of the mask is set and to MemberScope.Companion.getALL_NAME_FILTER() when bit 2 is set. It still throws if the trailing argument is non-null, and its null checks go through Intrinsics.checkNotNullParameter. Substitutable extends KotlinTypeMarker in place of TypeMarker. Any other callers that still use the old placeholder names probably need a look as well.

A test should read kotlin/kotlin.kotlin_builtins from the classpath with a no-locks storage manager and a test module. It should assert that the fragment's fqName is kotlin, that containingDeclaration is that same module, and that the class data finder lists kotlin.Any and kotlin.String. It should also feed in a small byte stream that probably declares version 99 and expect UnsupportedOperationException. For the scope defaults, a test should call the helper with every mask from 0 to 3. It should record which kind filter arrived and whether the name filter accepted a sample name, and it should confirm the throw when the extra argument is non-null.